The string form of a ChunkedList is wrong. It prints only the keys of the first chunk, so entries held in later chunks are missing, and the values it shows are not absolute positions. It should list every element in order, numbered sequentially, so that debugging output reflects the whole list.

Right now toString takes the first entry of the chunk store, casts it to a SortedObjectArray, and walks its raw keys array. That covers only chunk zero, and it prints keys that are probably stored relative to their chunk. It also reads the whole backing keys array, which may include unused capacity beyond the chunk's real size. Any list that spans more than one chunk therefore prints an incomplete and misleading picture.

I'll iterate every chunk through the store's accessors, size() and valueAt(i). Within each chunk I'll go up to that chunk's own size() and convert each keyAt(j) through toAbsolute(i, ...), so the printed values are absolute. A running counter numbers the lines across chunks, not per chunk. This avoids depending on backing fields and casts to a concrete array type. An empty store now yields an empty string instead of failing on index zero. A test should build a list spanning several chunks and check that the output lists every element with continuous indices and absolute values.